The comments around the press-and-hold recording logic refer to a field called pressTime. The code actually uses recordStartTime on the activity. Anyone reading the touch listener or the delayed long-press check is pointed at a name that does not exist. The comments should name the real field.

On ACTION_DOWN, RecordTouchListener stores the current time in activity.recordStartTime. It then posts a RecordPressRunnable with a 500 ms delay. On ACTION_UP it zeroes recordStartTime. When the runnable fires, it checks that recordStartTime is still above zero and that at least 500 ms have passed since it was set. Only then does it call startLongPressRecord. The English comments describing this handshake say "pressTime", so they point at a field that isn't there and make the short-press versus long-press mechanism harder to trace.

The fix is to change the comments only, so they say recordStartTime, in the listener and in the matching comment in RecordPressRunnable. I'm deliberately not renaming the field to pressTime. It is shared state on the activity and is probably read elsewhere, so renaming it would be a larger and riskier change. Behaviour doesn't change, so no new test is needed. It is still worth grepping for any other stale "pressTime" references.